When a resource is copied out to a destination file, any read or write failure partway through leaves both the source stream and the output file open, because the close calls are never reached. The copy should release both streams every time, whether it succeeds or fails.

Right now the copy in _BaseIO opens a FileOutputStream on destpath and reads from `stream` into a BUFFERSIZE buffer until `read` returns 0 or less. Only after that does it call `stream.close()` and `resStreamOut.close()`. If `read` or `write` throws, control jumps to the surrounding `catch (Exception ex)` and neither close runs. That leaks a file handle and probably leaves a partly written file locked on some platforms. I'll put both in try-with-resources, binding `stream` to a local `in` so it gets closed too, since this method already took ownership of it by closing it. A finally block with null checks would also work, but it is noisier. The Zipper changes use the same try-with-resources idiom, so this keeps things consistent.

The loop condition `> 0` stays as it is, and so does the outer catch. Close failures now surface as suppressed or primary exceptions into that same catch. A test should make the input stream throw mid-read and assert that both the input and the output streams end up closed. A second test should confirm that a normal copy still writes every byte.